The top app bar colours on the new home page do not work. Its fallback checks compare Compose colour values directly against a plain Long, which Kotlin does not accept. The wanted behaviour: when a colour is left unspecified, the bar should use the default colours from the current colour scheme. When a colour is given, the bar should use that colour.

In the top app bar block, `containerColor` and the scrolled, navigation icon, title, action icon and subtitle colours each check `transparent` or `unspecified` against `16L`. The comment says 16 is the unspecified colour value. If these values are `Color`s, which is probably so, then `Color` is a value class over a `ULong`. Comparing it with `==` or `!=` to a `Long` literal is an equality between incompatible types, so Kotlin rejects it and the fallback never takes effect. The fix is to compare the underlying bits instead: `transparent.value` and `unspecified.value` against `16UL`.

I could switch to `Color.Unspecified` or `isSpecified`, which read better. I keep the raw-bits comparison because it matches the comment and keeps the meaning of each check the same. Only the operand types change. Each branch keeps its direction: `containerColor` and `subtitleContentColor` test equality and take the scheme default on a match, while the others test inequality and keep `unspecified` when it is set. Other callers that pass colours as raw `Long` probably need the same look. A test should check two cases. With unspecified inputs, every colour should equal the corresponding field of `colors`. With a concrete colour, it should pass through unchanged.